The payment method feed mapper decides whether a Blik method is carried over by calling a Blik check that lives in the place-order payment card package. It should rely on the shared payment element utility for that check, so all payment code uses one definition of Blik.

Right now, in PaymentMethodFeedMapper, the branch that can reuse the previous wrapper reads the payment method off previousWrapper. If that method is non-null and PaymentMethodKt.isBlik says it is Blik, previousWrapper is dropped, because a Blik method is never carried over, even when the codes match. The Blik test comes from the place-order card package. The shared payment.element.ui package has PaymentElementUtilsKt.isBLIK, and another file in this change also moves to a shared helper, the ThreadPools dispatcher. So I will swap the import and the call and leave the null guard and the reset logic alone.

The risk is that the two helpers might not classify the same methods as Blik. I still need to check that isBLIK matches on the same field as isBlik, and look for other callers of PaymentMethodKt.isBlik that may need the same change. A test should build a previous wrapper holding a Blik method and check that it is discarded. It should also check that a non-Blik method with matching codes is still carried over, and that a null method is handled.